The generated query classes in the coreapi package, including ListQualifierFormsWithMyRepliesQuery, declare their Apollo overrides with short, unclear names: the supertype shows up as s1, the root field type as u, and the writer, scalar adapters and response adapter as h, d0 and b. Nobody can tell what these signatures mean without chasing imports. The classes should name their types readably, so that each override plainly shows that it implements an Apollo Query, returns a CompiledField and an Adapter, and takes a JsonWriter and CustomScalarAdapters. Behaviour must stay exactly the same.

Today ListQualifierFormsWithMyRepliesQuery implements com.apollographql.apollo3.api.Query through an import alias, s1, and Data implements s1.Data. rootField() returns u, which is an alias for CompiledField, and builds it with u.Builder("data", Query.type) over the generated __root selections. serializeVariables takes an h and a d0 and passes them straight to ListQualifierFormsWithMyRepliesQuery_VariablesAdapter.toJson. adapter() returns b<Data> from d.d(...), which wraps the generated response adapter. Nothing here is broken at runtime. The names are opaque, though, so a reader cannot see from the signature that an override is the standard Apollo writer or adapter type.

The aliases exist for a reason. The file also imports com.dravono.apps.android.coreapi.type.Query for Query.type, so Apollo's Query cannot be imported under its plain name without a clash. I could invent a clearer alias such as ApolloQuery. I prefer to write com.apollographql.apollo3.api.Query in full at the two places it is used, the class header and Data's supertype. It appears only twice, and spelling it out leaves no question which Query is meant. CompiledField has no clash, so it gets a normal import. So do Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter. The helper that builds the response adapter is still needed. I import it as Adapters from the same yj package and call Adapters.d, instead of the bare d.

The risk is in the override signatures. The renaming only holds if h really is JsonWriter, d0 really is CustomScalarAdapters, and b really is Adapter. Otherwise serializeVariables and adapter() stop overriding the Query interface, or they no longer match what toJson and Adapters.d expect. I need to confirm that those yj and ck types are the Apollo types, or typealiases of them, and that Adapters in yj is the same object as d with the same d(...) function. That includes the two-argument form that other queries call with false. The KDoc comments and OPERATION_DOCUMENT stay untouched.

The same pattern appears in the other operation classes: BasicCommunityListQuery, MeQuery, UserTagsQuery, NotificationCounterQuery and more. Those should get the same treatment so the package reads consistently. When I'm done, no file should still import h, b, d or d0 from the internal packages. UserTagsQuery has its imports in a different order, which is harmless, but worth a look so the style stays uniform.

Since the goal is no change in behaviour, the tests should pin down what a careless rename could break. The class must still compile as an Apollo Query. serializeVariables must still write both eventId and connectionId as non-null IDs. rootField() must still be named "data" and typed Query.type. A canned response must still parse into Data with event and the nullable connection populated. Equivalent checks for the variable-less queries would confirm that their serializeVariables still writes nothing.